The live-category callback for NormalLiveTvActivity still depends on the unclear `ia` networking types: `ia.d`, `ia.b_2`, `ia.b0_2`, the methods `d` and `g`, and the field `response.b`. Other callbacks in the listeners package are moving to Retrofit's standard callback interface, and this one needs to match so the same calls can use it. Its behaviour must not change: the category lists are rebuilt on success, and on failure only the loading indicator is hidden.

Right now `LiveCategoriesLoadCallback` implements `ia.d<String>`. Its `d` method clears `M3uChannelManager.orgLiveCats` and `liveCategories` and inserts the custom categories. It then parses `response.b` as a JSON array inside a silent try. Its `g` method only calls `activity.hideLoading()`. The other live and series callbacks are being moved to Retrofit's `Callback`, all but one as `Callback<String>`. If this class stays on the `ia` types, it probably will not fit wherever the request is now enqueued with a Retrofit call.

The job is a like-for-like rename. I implement `retrofit2.Callback<String>`, rename `d` to `onResponse(Call<String>, Response<String>)` and `g` to `onFailure(Call<String>, Throwable)`, and read the body through `response.body()` instead of `.b`. I could keep `ia.d` and wrap it in an adapter, but every sibling class here is converted directly, so an adapter would only add a layer. The comments that mention `response.b` get updated so they still describe the code.

One edge case needs care. Retrofit returns a null `body()` for non-2xx responses. `new JSONArray((String) null)` then throws, and the existing silent catch handles that, leaving only the custom categories. That matches what happens today with an unparseable body. I should still check how the old `.b` field behaved on error responses. The code that creates the request for this activity probably needs a look too, to confirm it hands this callback to a Retrofit `Call`. A test should check three things. A valid JSON array fills both lists with no duplicates when the load runs twice. A malformed or null body leaves only the custom entries. `onFailure` hides loading and keeps the earlier list contents.